Several classes use meaningless parameter and variable names, such as `v1`/`v12` for dialog button lambdas and `con` for the contact id in the message adapter's bind request. This makes the code hard to read and review. These names should be replaced with descriptive ones, with no change in behaviour.

In `MsgAdapter`, the agree/reject dialog passes lambdas whose button arguments are called `v1` and `v12`. Neither is used. `bindAction(String id, String con, String state)` puts `con` into the params map under the key "contactId". The name hides what the value is, and the lambda names look like leftovers from auto-generated code. I rename both lambda arguments to `button`. Each lambda has its own scope, so reusing the name does not clash. I rename `con` to `contactId` to match the request key it feeds. The request keys, the "1"/"0" status values, the Authentication header and the local `d.setStatus("1")` calls all stay exactly as they are, so the server sees the same request.

The same cleanup applies elsewhere, for example `more` to `defValue` in `PreferencesUtils.getBoolean` and `s, s1` to `code, reason` in the push failure callback. These are pure renames. Java callers pass arguments by position, so no call sites change. Existing behaviour should simply compile and run the same. A test of `bindAction` could assert that the params still carry msgId, contactId and status.